When the reward popup's patch ad finishes loading, the game welfare callback still drives the popup through its old setup and login-check entry points. A successful load should just show the ad view, and a failed load should just hide the ad container. This keeps the popup's behaviour the same as in the H5 and turntable screens.

Right now GameAdViewCallback waits 400 ms after the ad result. It then looks up the popup through GameWelfareFragment.getRewardPopup and, if the popup still exists, calls setupViews(view) on success or checkLogin() on failure. Those calls mix ad display with general popup setup and a login check, which is not what an ad result should trigger. The H5 and turntable callbacks are moving to narrower popup methods, showAdView and hideAdContainer, and I want the game welfare path to match them rather than keep its own variant.

I keep the 400 ms delay and the null check. The popup can be closed during that window, so a missing popup must still skip the step. Whether anything else relied on checkLogin running after a failed ad load probably needs a look. A test should confirm that success calls showAdView, failure calls hideAdContainer, and a null popup after the delay does nothing.